The spot-trade fragment binding takes its binding field ids from a shared `app.marketdata.BindingIds` class instead of its own module's ids. Other bindings in the spot and futures modules have the same mismatch, one of them even using a differently named `all` field. Every binding should check field ids against its own module's id class, so that include-change detection compares against the right values and stays consistent across modules.

Right now `onChangeViewRisk` and `onChangeLayoutMainTips` in `FragmentSpotTradeBindingImpl` compare `fieldId` against `BindingIds._all`, imported from `app.marketdata`. Only that whole-binding id sets the 0x1 or 0x2 dirty flag, and every other id returns false. The layout's `R` already comes from `com.app.xt.spot`, so the ids should come from that module's `BR` as well. A foreign id class could hold a different value for `_all`, and then a real change to an include would never mark this binding dirty. Whether the values match now still needs checking. Either way, relying on them matching is fragile.

I will import `com.app.xt.spot.BR` and use `BR._all` in both handlers. I will also update the comment that names the old class. The dirty-flag logic itself stays as it is. The sibling bindings get the same fix: the futures ones move to `com.app.xt.futures.BR`, including their `headTitle` checks and notifications. `FrgSpotTradeBindingImpl` uses `BindingIds.all` and must become `BR._all`. A test should confirm that `BR._all` marks the expected flag and that any other field id returns false.